Several classes used by the EPG player screen take an extra integer in their constructors that they never use. These are the database helpers for profiles, EPG, recordings and watched episodes, the EPG list adapter, the guide row click listener, the gesture listener and two dialog button listeners. Callers pass arbitrary values such as 0, 1, 2 or 4, which look meaningful but change nothing. Readers wonder whether these are schema versions or modes. The constructors should take only what they really need, and every caller, including test setup and tests, should still compile and behave exactly as before.

In the activity, each helper is built with a trailing number. `ProfileDatabase` and `WatchedEpisodesDatabase` get 0, `RecordingsDatabase` gets 2, `EpgDatabase` gets 1, `EpgAdapter` takes 2 as its first argument, `EpgItemClickListener` gets 0 or 1 depending on the path, `PlayerGestureListener` gets 2, `MessageDialogListener` gets 2 and `DismissDialogListener` gets 4. In each receiving class the integer is accepted and dropped. The database helpers pass a fixed version of 1 to `SQLiteOpenHelper` no matter what, and their doc comment admits the value is "the caller's database id, not a schema version". The adapter stores only the activity and the rows. The listeners store only their activity or dialog, plus the action for the message dialog.

The trouble is that these numbers read like configuration. Someone seeing `new RecordingsDatabase(context, 2)` could reasonably assume a schema version of 2. Seeing `EpgItemClickListener(this, 0)` in one place and `(this, 1)` in another, they could assume the two guide paths behave differently. The listener's own comment says both paths read the same keys. The values tie into nothing, so they mislead rather than inform.

I could give the parameter a real meaning, or keep it and document it better. But nothing branches on it, and inventing a use would add behaviour nobody asked for. A second, shorter constructor beside the old one would leave two ways to build the same object and keep the confusing calls alive. The cleaner move is to drop the parameter outright. The compiler will then flag every remaining caller, which is exactly the sweep I want. I'll also drop the "not a schema version" comments on the database classes, since there is nothing left to explain. The click listener's comment about 0 and 1 shrinks to a plain description.

Behaviour should not move at all. The database helpers keep their file names ("profiles.db", "epg.db", "recordings.db", "watched_episodes.db") and version 1, so existing installs see no upgrade or downgrade. The two EPG list setups in the activity end up identical in how they build the adapter and click listener. That matches what the code already did, since the old id was ignored. The message dialog still gets its activity, dialog and action, and the dismiss listener still gets its dialog.

Other callers outside the activity have to follow. `StartSetup` builds `ProfileDatabase` and `EpgDatabase` when seeding the demo profile and guide. `VlcTest` queries `RecordingsDatabase`, and `SeriesTest` queries `WatchedEpisodesDatabase` twice. Other activities or fragments probably construct some of these classes too. I'll let the build find them rather than guess, and check each remaining constructor call still lines up.

For testing, the existing player tests are the right guard, because this is a pure signature cleanup. The recordings row in `VlcTest` should still read back the file path, "Demo News" and "Recorded". `SeriesTest` should still see no watched key after a partial play and "1-301" after a full one, with the resume position cleared. Those pin down that the helpers still open the same database files with the same tables. A pass through the EPG screen, opening a guide row's info dialog and dismissing the message dialog, would confirm the listeners behave as before.